The markdown helpers used across the app carry single-letter or unclear names. Examples are `j_2`, `c(...)` and `d(...)` on the markdown view. Call sites read badly and make it hard to tell which call sets CSS, which sets HTML, and which renders markdown. Give these calls readable names everywhere they are used, with no change in behaviour.

In this fragment, `lmvAbstract.c(MarkdownCss(...))` applies the stylesheet. `lmvAbstract.d(j_2.parseMarkdownAndRender(...))` loads the rendered content. Nothing at the call site says so. The helper class `j_2` already has a descriptive method, `parseMarkdownAndRender`. Elsewhere the same class is called through `c(...)`. That looks like a second entry point doing the same job, used by the adapters and the podcast fragment. I want to end up with one renamed utility, `MarkdownUtils`, with `parseMarkdownAndRender` as its single render method. The view methods become `setCss` and `setHtml`.

This has to be one coordinated rename across every caller. That covers the other source fragments, the scholar fragment, and adapters that pass the rendered text to `Html.fromHtml` or `showGuests`. Otherwise the build breaks. Folding `c` into `parseMarkdownAndRender` is safe only if the two really return the same output, so I need to check that first. The line-break regex and the `MarkdownCss` arguments stay as they are. A quick check that an abstract with single newlines still renders separate paragraphs with the same styling would confirm nothing regressed.